When a driver taps finish before the minimum trip duration, the app shows the refusal dialog, but after closing it the fare on the current-order screen stops updating even though the ride continues. The displayed total should keep counting with time and distance until the trip is really finished.

Right now the finish handler in CurrentOrder_Fragment interrupts timer2 near the top, right after collapsing the map. Only after that does it check the minimum trip duration and possibly show the deny dialog and return. So a refused finish has already killed the periodic updates, and tvTotalSum goes stale for the rest of the ride. The fix is to move the timer2 interrupt below the minimum-duration check, so the timer stops only on the path that actually goes on to close waiting and compute the total. I'll also reorder the doc comment so it lists the checks in the order they now run. The early exit for a null curOrder comes before the interrupt, so that path will no longer stop timer2 either. That probably needs a look.

The test should cover a refused finish. After dismissing the dialog with the negative button and moving the car, tvTotalSum must equal calculateTotal at the corrected timestamp with the special zones, followed by the rub2 suffix. Then, after the minimum time has passed, a second finish should still go through normally.